The actor/producer video list with pull-to-refresh should open a tapped video by its id, the same way the video grids and lists report taps. Its header should also show the producer's avatar, or cope when there is none. Today the list's tap callback expects an Action, not a video id, so it does not line up with that content.

PullRefreshContent holds `videoName` as an `(Action) -> Unit`. The grid and list it draws (`LazyGridPaginationContent` and `LazyVideoPaginationContent`) take `onAction: (String) -> Unit`, and a tap there passes the video's id. So the callback's type is the mismatch. I could wrap the callback to build an Action from the id at the call site, but the grid's contract is "open a video by id", and any Action would only be rebuilt from that id. Changing the property to `(String) -> Unit` matches what the cells emit. Whoever constructs PullRefreshContent must now pass an id-taking callback, and I still need to check those callers.

For the header I am importing `absoluteAvatarPath`. On a Producer it currently emits only null, because the producer record carries no avatar. `VideoListHeader` probably has to render a placeholder, or nothing, for a null avatar. A test should check that tapping a grid cell or list row calls `videoName` with that item's id, and that the header renders without crashing when the avatar is null.